In AdapterLoadTask, onPostExecute casts its result to Void before passing it to the superclass, and doInBackground names its parameter arg0. The cast adds nothing and would break if the background step ever returned a real value. Please tidy both so the class reads clearly.

AdapterLoadTask extends the raw AsyncTask, so doInBackground takes Object... and onPostExecute receives an Object. Right now onPostExecute casts that result to Void into a local, res, and passes res to super.onPostExecute. The cast adds no type safety. It only works because the background step's return value happens to be null or actually a Void, and if doInBackground ever returned something else it would throw a ClassCastException before the handler gets its message. I am dropping the local and passing result straight through. The superclass signature already accepts Object, so nothing else has to change. I am also renaming arg0 to params, which matches the usual AsyncTask naming.

The handler path stays as it is: a Message with what 0 and the adapter as obj is still sent before the super call. I could make the class generic instead, but that would touch the caller and the handler contract, and this is meant to be a tidy-up. A test only needs to check that onPostExecute still delivers the adapter to the handler with what 0, whatever the result value is.